Several adapters in the adapter package are near-identical copies of SingleStringAdapter. Each one inflates the same simple string row, keeps its own list, and differs only in which text it shows for an item. For a GDLDongtai it shows the value, for a DiseaseRelatedExam the title, and for a MediCheckClassify the type name. Any fix to the row logic has to be made in every copy. The simple list adapter should be able to serve all of these cases, so that each adapter keeps only what is really its own.

Right now SingleStringAdapter holds a List<String>, inflates R.layout.item_simple_string, and puts the string into R.id.tv_simple_string. GDLDynamicTitleAdapter, GDLDynamicFAdater, DiseaseRelatedExamAdapter and MediCheckClassify's search adapter each repeat that same BaseAdapter body: the count, item, id and view holder code, plus a setItems or setList that swaps in a list, treats null as empty, and calls notifyDataSetChanged. The only real difference between them is the item type and how an item becomes text. The stored context field is never read in the getView path, so it can go.

I plan to make SingleStringAdapter generic over T and add an overridable text(T) that returns the item cast to CharSequence by default. Subclasses then override only that method. I prefer an overridable method to passing a mapping function into the constructor because it keeps the subclasses small and fits the old subclassing style. I also add a public setItems with the same null handling. DiseaseRelatedExamAdapter and the search adapter keep their setList methods, which now just forward to it, so their callers don't change. A protected constructor takes the layout and text id, so a later subclass can use a different row. The public constructor defaults to the current layout and id.

The default cast only works when T really is a CharSequence. Raw or String uses are fine, but a subclass with any other item type must override text(T). Callers constructing a raw SingleStringAdapter should probably get a type argument, and that still needs a look. A test should check three things. The title text per item type is unchanged. setItems(null) leaves the count at zero. And a recycled convertView still reuses its holder.